The filters a user picks in a feed tab are lost whenever the tab's screen is recreated or the app restarts. They should be remembered per feed across sessions, so users do not have to set the same filters again every time they come back.

Today FeedModule builds one PrinoTiaViewModel.Factory up front from the repository, PAGE_SIZE and an error lambda, and feedContent hands that same factory to every PrinoTiaScreen. Nothing is given a place to keep the chosen filter options, so they probably live only in view model state. To persist them I want a filter-option store backed by SharedPreferences and keyed by feedId. That means FeedModule needs the preferences injected as a constructor argument, and the factory has to be built per feed inside feedContent rather than shared. I pull the logging-and-telemetry error lambda out as exceptionHandler so every per-feed factory reuses it unchanged.

The constructor change ripples outward. DefaultServiceSubcomponent passes its sharedPreferences, and this test passes application.serviceSubcomponent.sharedPreferences() ahead of OkHttpClient. Otherwise the test keeps its placeholder-card assertions as they are. A separate test should probably pin down that filters saved for one feedId are read back for that feed only.